The resource status enum in the messenger repository's resource package carries the awkward name Status2. The digests list, chat list, user blocking and pagination code all use it. It should go by a plain, conventional name so call sites read clearly and the stray suffix stops spreading.

In this pagination controller, the page-request check blocks a new request only when viewModel.getLoadState() equals the LOADING constant of Status2, and the file imports Status2 from the resource package. ChatListViewModel.getLoadState returns that enum, Resource extends app.result.Resource parameterised on it, and DigestsListPresenter and UserBlockManager also compare or publish its constants. Renaming the enum to Status is purely a naming fix. I rename the type and update every import and reference, rather than adding an alias or a second enum, because two names for one set of states would invite mismatched equals checks.

Behaviour must not move. The check still blocks only on LOADING, and failures still never reach the paginator. The constants LOADING, SUCCESS, ERROR, EMPTY, CANCEL, BLOCK_USER and UNBLOCK_USER all keep their meaning. Other references in the project still need a look so the build compiles cleanly, including comments that mention Status2. A test should confirm that the pagination loading check returns true only for LOADING, including the null-store case in getLoadState.